FullStateActionLambda captures the screen's handlers, actions and content slots through the app.callbacks wrapper interfaces: ActionCallback, ValueCallback, BinaryAction and ComposableLambda. The rest of the UI layer is moving to pass the plain I2 function interfaces around directly. ScreenActionLambda, ChildSectionContent, PairInvokeLambda and ForwardingValueLambda are already being switched the same way. This lambda should take and store those same function types, so callers can hand in their lambdas as they are, with no adapting. The class is only a holder for the call, so what it does when invoked should stay the same.

Right now FullStateActionLambda is a BinaryAction that holds a MainUiState, seventeen callbacks and a trailing changed int, which the constructor comment says is reused on each call. The callbacks come in four wrapper kinds. BinaryAction is used for content, ValueCallback for handlers, ActionCallback for actions, and ComposableLambda for one slot. The sibling classes in the package are moving their fields to I2.f_2, I2.d_2, I2.a_2, I2.g_2 and I2.h_2. Once that happens, whoever builds this object would be holding I2 types while this class still demands the app.callbacks ones. That mismatch is the problem I need to remove.

The mapping is straightforward. BinaryAction becomes I2.f_2, ValueCallback becomes I2.d_2, ActionCallback becomes I2.a_2, and ComposableLambda becomes I2.g_2. I apply it to every field and every matching constructor parameter and keep the declaration order unchanged. The constructor is positional across many same-typed arguments, so reordering anything would silently swap handlers. I leave the parameter names alone for the same reason. I could wrap the I2 instances in adapters at the call site instead, but that keeps two parallel callback hierarchies alive and adds an allocation per callback, so retyping is the better choice. The class itself still implements BinaryAction, so that import stays. The imports for ActionCallback, ValueCallback and ComposableLambda are no longer used and can go.

The body of the class, where it probably forwards everything to something in AuthScreensKt, still needs a look. Any place it calls a method on these fields has to use the I2 method names instead of the old wrapper ones. ForwardingValueLambda shows that switch for value handlers, going from accept to invoke. The argument types of whatever AuthScreensKt function receives these fields also have to accept the I2 types, or compilation will fail. Every construction site of FullStateActionLambda has to pass I2 instances now, so those also need checking. The state field and the changed int keep their types.

For tests, I would build the lambda with recording stubs for each slot and invoke it. A test should confirm that each stub reaches the same parameter position it did before, and that the stored changed value is passed through on every call unchanged. A swapped pair of same-typed handlers would be the likely regression, and only a per-position check catches it.